The country picker on the person data screen does not build against the current shared helpers. It relies on an observer utility and on adapter and navigation calls that no longer line up with the base classes. With no country chosen yet, it also cannot open. The picker should compile, allow an empty starting selection, and return to the form after a pick.

PersonDataCountryFragment extends CountryFlagListFragment and overrides initRecyclerView with a non-null String. It builds a CountryAdapter and registers the click through a setOnCountryClick method. It leaves the screen by calling findNavController().V(), whose meaning is unclear and which is probably not a real navigation call. It watches viewModel.country through LiveDataObservers.observe and passes country.first into the override. The neighbouring fragments are moving off these custom wrappers. The form screen swaps navigateTo for findNavController().navigate, and the payment screen drops FragmentNavigator. So I want this one on plain Jetpack calls too.

I will observe the LiveData directly with viewLifecycleOwner and drop the livedata import. The override's parameter becomes String?, which probably has to match a nullable signature in the base class. The observed value is treated as nullable and read with country?.first, so a user with no country yet gets an adapter with no preselection. I will assign onCountryClick as a property, matching what CountryAdapter now exposes. After updateCountry I will call navigateUp(). The postponed enter transition stays in place. A test should check that a click updates the activity-scoped view model, that the fragment navigates up, and that a null country still renders the list.